The pay pages share an offer countdown that starts only once per process. If a user returns to a pay page after the earlier countdown has run or finished, they see stale or expired time. Each time a pay page starts the countdown, it should restart from the full duration.

Right now startCountdown in GlobalCountdownTimer returns early whenever timer is non-null. The first call creates a CountDownTimer of endTime seconds ticking every 100 ms into the left LiveData, and every later call does nothing. That holds even after the timer has finished, because the reference is never cleared, so a later visit to a pay page can't get a fresh offer window. The simplest fix is to cancel whatever timer exists and then always build a new one. I prefer that over nulling timer in onFinish: onFinish alone would still leave a running countdown untouched on re-entry, and cancelling first keeps two timers from writing left at once. The object's doc comment also has to change, since it currently promises the countdown keeps running for the process.

Some edge cases need care. Calling startCountdown while a countdown is mid-flight has to reset left to the full duration rather than continue. The old timer's ticks must stop after cancel. Any observers of left will see the value jump back up, and callers that relied on the once-only behaviour probably need a look. A test should start, advance, start again, and confirm left reflects endTime * 1000 counting down from a single timer.